Importing computation points from a point shapefile is not easy to reach or check today. Users want Import > Computation Points from Shapefile to put each point onto its nearest reach and name it from the file. The points should show on the map and stay in the study.

The import action already filters the layers by shape type, casts the ComputationPoint common data list to a ComputationPointManager, and opens the import dialog. It passes the browser frame, modal true, aiPlaces, the selected map, the stream glyph, the manager, and a shapefile selector limited to types 1 and 8. The selector's own comment gives those as point and multipoint. The dialog class is called `w`, and that name says nothing. A test for this dialog, and anyone reading the action, would have to guess what `w` means. So I am renaming the class in hec2.editors to ImportCcpDialog rather than wrapping or subclassing it. That keeps one class, and the constructor arguments stay exactly as they are.

Every other place that refers to `w` has to change as well, and I still need to search for them. The import line and the constructor call here are the obvious ones. Registering the action on the Import menu, enabled only while a project is open, probably belongs with this work. A test should load a point shapefile into a study with a few reaches. It should check that each point is stored with its name from the Name field and its nearest reach, sitting on that reach. It should also check that each point is drawn in StudySystemMapGlyph.COMP_PT_COLOR and is still there afterwards.